The "tapped the message-booking button and left before the replies came" test is copied almost line for line in the trust-details and private-details test classes. Each test also has to carry the latch it got from holding requests back and hand it to the release call. I want one shared scenario that both detail screens run with their own activity, product id and button. Holding and releasing requests should also be simpler to call. The point is that the two screens stay tested the same way and cannot drift apart.

Today TrustDetailsTest and PrivateDetailsTest each build their details activity with a product id that does not exist, XT999 or SM999. Each test clicks its appointment-message button and asserts that no activity was started. It then clicks the second tab, idles the main looper, destroys the screen, and releases the held requests. The only differences are the activity class, the id and the button's resource id. The held latch is returned by AppTestBase.holdRequests and passed back into release(held). But AppTestBase already keeps that latch in its own static field, so the caller threading it through adds nothing. HomeTest does the same dance.

I'll make holdRequests return nothing and have release() count down the stored latch. Then I'll move the scenario into a public static method on TrustDetailsTest that takes the activity class, the product id and the message button id. PrivateDetailsTest already statically imports calculate and share from there, so a shared helper next to them fits the existing pattern better than a new base class. The second-tab id, chpt_project_details_bt_fragment_02, is the same for both screens, so it stays fixed inside the helper. The helper types the controller as an ActivityController over a wildcard activity, because only get, pause, stop and destroy are needed.

Other callers of holdRequests and release need updating, HomeTest among them. Any other callers that still keep the latch probably need a look too. The tests should still pin down two things: nothing opens when the button is tapped before the details arrive, and late replies after destroy don't crash the screen.